Queued statistics records are only turned into JSON when they are sent, so a record that fails to send and waits in the queue can go out later carrying values set afterwards. Each record must be sent exactly as it stood when queued.

Today `StatQueue` holds `StepStat` objects. `sendQueued` takes them all, calls `toJson()` on each while building the `JSONArray`, and posts that to "/stats". On a `VerifyException` it puts the same objects back at the head of the queue. Anything that changes a `StepStat` between queueing and sending therefore changes what is reported. The new init flow makes this likely: `AppContext.init` runs `startInit`, `markInitStart` and `recordInitResult` on every call. If the service refuses the wrong-key init record, that record waits for the next init. By then its fields have probably been overwritten, so its failure code is lost.

I could copy each `StepStat` before queueing. Snapshotting to `JSONObject` in `StatQueue.add` is simpler, because JSON is what gets sent anyway. So the queue, `takeAll` and `putBack` all move to `JSONObject`, and `sendQueued` just wraps the list in a `JSONArray`. On failure the same snapshots go back to the head in their original order.

The test should run an init with a wrong key, then one with the right key. It should check that the three most recent init records arrive in order and that the middle one still carries 6119201.